The log-in link on the sign-up screen, and the terms and privacy links on the same screen, need to look and behave like the sign-up link on the sign-in screen. All of them are coloured spans inside longer text. When tapped they should not flash a visible highlight, and the flag setting for these spans should be switched on for all of them. Error events that the sign-up screen handles should also appear as error messages, not as plain default messages, so users can tell a failure from ordinary feedback.

In the sign-up fragment, two calls to SharedUtils.setClickableSpans build the links. One puts the log-in word into loginTemplate with ConfirmSignInAction. The other puts the terms and privacy words into privacyTemplate with ConfirmTermsAction and ConfirmPrivacyAction. Both links take the main_100 colour. Both calls pass false as the boolean, 0 as the colour argument after it, and a trailing integer (24 and 28). What that trailing integer means is unclear. It is probably an argument mask, so the call only works with a helper signature shaped that way. The sign-in fragment makes the same kind of call with false and 0.

I want every clickable span to use one configuration: the boolean turned on, and android.R.color.transparent as the colour so a tap shows no visible highlight. I'll pass these values explicitly at each call instead of relying on defaults, and I'll drop the trailing integer so the calls match the helper's full parameter list. I'll change the sign-in fragment the same way, so the screens do not drift apart. I still need to check that setClickableSpans really treats that argument as a colour resource, and I need to check what the boolean controls. The choice of transparent only makes sense if it is resolved as a resource and not as a raw colour int.

In handleSimpleEvent, the fall-through currently calls BaseFragment.showMessageDefault with messageRes. I'll send that through showErrorMessage(messageRes, null) so handled failures are shown as errors. Other screens also call showDialog with its named arguments, and those names are being renamed, so ResendMessageAction has to switch to messageRes, titleRes, positiveRes, negativeRes, onPositive and onNegative. A test should check that each link still fires its own action, that terms and privacy stay separate inside the one text view, and that a handled event shows the error style.